The accessors on the game's characters have names that say nothing true about what they hold. Friendliness is read and written as "hp", the zone a character is placed in as a "target", the removed-from-story flag as "dirty", the story state as a "sub state", and on the player-capable unit the birthday, age, blood type, sex and trend bonus hide behind names like "name2", "kind2", "note", "tier" and "bonus". Tests and script glue read like nonsense, and it is easy to use the wrong value. The accessors should be named for what they hold, with saving, loading and script behaviour unchanged.

Today Actor keeps fields named zone, friendliness, removed and storyState, but they are reached through getTarget/setTarget, getHp/setHp, isDirty/setDirty and getSubState/setSubState. UnitData does the same for its own fields: getName2/setName2 return and set birthday, getKind2 returns age, getNote returns bloodType, getTier returns sex, and getBonus/setBonus work on trendBonus. The fields are already well named, so the trouble sits only in the accessor layer. In the new-game save test this shows up as assertions like "getTarget()" next to a comment explaining that it is really game.getInfo(a).zone, and "setName2(null)" with a comment saying it is the birthday. The code only makes sense with a translation table in your head.

I want each accessor to carry its field's name: getZone/setZone, getFriendliness/setFriendliness, isRemoved/setRemoved, getStoryState/setStoryState, and on UnitData getBirthday/setBirthday, getAge, getBloodType, getSex, getTrendBonus/setTrendBonus. One alternative is to rename the fields to match the accessors, but the accessor names are the misleading half. Another is to add well-named aliases and keep the old ones. That leaves two names for every value, and nothing stops new code from picking the wrong one. A straight rename lets the compiler find every caller.

Behaviour must not move. setFriendliness keeps the clamping setHp had, capping at 100 and handling values below 0, so a test that sets 55 still reads back 55. The save and load routines in UnitData write and read zone, friendliness, selected, active, story state, removed, sex, age and birthday in the same order and with the same types. Only the getters and setters they call change, so existing save data stays readable. In ScriptCommands the info table keeps its keys "friend", "zone", "sex", "age", "birth" and "bloodtype", so scripts see no difference. The birthday still gets split on "/" into month and day there.

The rename reaches wherever these methods are called. In UnitData that means load(DataTable), which resets friendliness, zone, removed and story state, plus the save and load streams. In ScriptCommands it covers the character info builder and the state get and set commands. The new-game save test changes too, along with any other callers, which I still need to search for across the project. Nearby there are a few more vague names I probably want to fix in the same pass: in Actor.draw, the canvas getter and its pointer offsets, which really give a view position, and a frame's "level" setter, which ScriptCommands uses for the event the frame waits on.

The test should keep pinning down the behaviour the rename must not disturb. A fresh game makes actors[1] the player, named "Anna" with birthday "12/31". A null birthday makes the save fail: it shows string 171 and leaves no save file. Visiting the station marks actors[0] as removed. After a save and reload, actors[3] keeps a friendliness of 55, and every actor's zone comes back as it was recorded. After a day's rest, the removed rival's zone is -1. With the names fixed, the test's comments stop having to explain what the calls mean.

Edge cases are few, because no logic changes. The one risk is a caller I miss, and compilation will catch it since the old methods disappear outright. I also have to check that no reflection or script lookup uses the old method names as strings. The script side appears to go through explicit table keys, but that still needs a look.